The coroutine task classes, such as the album failure task in MoimManager, return and type themselves with a project-local unit type, `UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Code that passes through Kotlin coroutine machinery expects the standard unit. These tasks should use `kotlin.Unit` consistently so they interoperate cleanly and read like ordinary suspend lambdas.

Right now `MoimManager$AlbumFailureTask` calls `owner.onAlbumResult(null, -1)` and then returns `UnitValue.INSTANCE`. Its `invoke` builds a fresh task through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `create` is declared to return `SuspendContinuation<UnitValue>`. That local unit type is unclear and separate from `kotlin.Unit`, so anything comparing against or expecting the standard unit sees a different object. I'm importing `kotlin.Unit` and replacing the return value, the input to `invokeSuspend`, and the generic argument of `create`. I'm not keeping `UnitValue` as an alias, because mixing the two would keep the mismatch alive.

The same swap applies to the sibling failure tasks in `o` and to the `BroadcastController` tasks in `streaming`. Those tasks also need `o.TwoArgFunction` imported, since they live in a different package. `SlotUpdateTask` returns `Unit.INSTANCE` on its early exit when the bitmap is null, as well as at the end. I should search for any remaining `UnitValue` uses and check whether the type can be deleted afterward. A test should invoke the task and assert that the result is `kotlin.Unit.INSTANCE`. It should also assert that `onAlbumResult` receives null and -1 unchanged.